The business order tests cover listing, detail and statistics for purchase orders, but nothing checks keyword search. A user on the business-purchase order list taps the top-right button, types a keyword such as "钢筋" and taps search, then expects the matching orders to appear. Nothing catches it today if the keyword goes out wrong or the results never reach the list. Add coverage that pins this whole flow down.

The order test class already drives BusinessOrderActivity through BusinessTestBase helpers: open, lastRequest, waitFor, layout and visibleText, all against a fake server. The existing cases stop at the list, the detail and the statistics screens. So the right-button entry to search is untested, and so is the searchByKeyWord call. A broken search could ship while every other order test stays green.

I'll follow the same pattern. I launch the list with WorkFlowType.BUSINESS_PURCHASE, click rightButton(orders), then open the activity that Shadows.shadowOf(orders).getNextStartedActivity() reports as BusinessOrderSearchActivity. Going through the real intent, rather than building the search screen directly, also proves the button is wired to it. I type "钢筋" into et_search and record the request count before tapping tv_search. Then I wait until that count grows. Without the count, lastRequest could pick up an earlier call.

The keyword is Chinese, so the query carries it URL-encoded. I assert keyWord=%E9%92%A2%E7%AD%8B on the lastRequest("lwbaoproSvc/gwn/s/businessPurchase/searchByKeyWord") query, which also pins the encoding. Then I wait for single_list to hold exactly one item. I lay it out before reading visibleText, because unmeasured rows bind nothing. Finally I check that the row shows "钢筋采购订单". The fake server probably needs a canned response for that endpoint with one such order. That still needs a look alongside the other fixtures. The test also needs the import of BusinessOrderSearchActivity.